When composing a message, the user has no way to choose which of a contact's addresses it goes to. That means which phone number for SMS, or the IM address for chat. They should be able to pick a recipient from a list and have the sender update to match, so messages reach the intended address.

TextSender's setup already receives chatAddresses (the contact's phone numbers, label to number) and editedJid (the IM address), and stores them. A new Java dialog, RecipientPickerDialog, builds its choices from a list of Recipients passed in its arguments and reports the pick back through its target fragment. Java code needs plain fields it can read, so I'll expose phoneNumbers and imAddress as @JvmField properties. I'll set them in the same place where chatAddresses and editedJid are assigned, rather than have the dialog reach into internal state. I also need a public onRecipientPicked(Recipient) callback for the dialog to call.

The callback should do what a manual recipient change implies. It sets userChangedRecipient so later automatic choices don't override the user, assigns recipient, then calls refreshRecipientViews and refreshSendState so the displayed address and the send button match. Either field may be null, because the contact may have no numbers or no IM address. The dialog should cope with an empty list. A test should check that picking sets the recipient, marks it user-changed, and refreshes the send state.